The "Cast failed X to Y" error messages in the list bindings and navigation code are built through an unclear helper, `androidx.recyclerview.widget.o_2.n`, from a RecyclerView package. That hides a simple concatenation behind an unrelated dependency. The messages should be built plainly, and the unused imports should be cleaned up.

When the adapter is not an ItemAdapter, TransportationCompanyListBinding builds its IllegalArgumentException message by passing "Cast failed ", the adapter's simple name (or "null"), " to " and the Kotlin class reference into `androidx.recyclerview.widget.o_2.n`. That helper has an unclear name and lives in an unrelated package. It is probably just string concatenation, and calling it couples a plain message to RecyclerView internals. The file also imports `app.core.CodeMappings` and `kotlin.jvm.internal.Intrinsics`, which appear unused here.

I'll replace the call with ordinary `+` concatenation. `Reflection.getOrCreateKotlinClass(...)` is appended through its `toString`, so the text should stay the same if the helper only joins its arguments. I should confirm that before relying on it. I'll drop the two imports, after checking that nothing else in the file uses them. The same pattern appears in the link, tag, node, station and route files, so I'll update them consistently. A test should force an adapter of the wrong type and assert that the exact message text is "Cast failed <name> to <class>".